The static entry points on HBFinanceDetailActivity that helper classes use are named inconsistently. Some say what already happened (dispatchPlanDetailLoaded, dispatchPlanDetailRefreshed). One describes the action it wraps (dispatchShowPlan). Two read as if they did the work themselves (loadAuthState, startPurchase). Other activities are being moved to a shared naming style for these hooks. This activity should match them, so callers can tell what each hook carries or triggers without reading its body. Behaviour must not change.

Each of these static methods on HBFinanceDetailActivity forwards straight to a private instance method. dispatchPlanDetailLoaded calls onPlanDetailLoaded, dispatchShowPlan calls showPlan, and dispatchPlanDetailRefreshed calls onPlanDetailRefreshed. loadAuthState runs initDialog, and startPurchase runs requestUserInfo. The names do not follow one rule. Some describe the event, some describe the action, and loadAuthState and startPurchase sound like they do the loading or purchasing themselves, when they only set off a request.

I am settling on two styles. The data-carrying forwarders get "dispatch" plus the thing they carry: dispatchPlanDetailList, dispatchPlan and dispatchPlanDetailRefresh. The two that start a flow get "trigger": triggerIdAuthRequest and triggerPurchase. I keep the Javadoc on the trigger methods, because it explains what initDialog and requestUserInfo actually do. dispatchPlanDetailList also matches the name being used in HBRegularListActivity. I am not renaming the private instance methods. That would be a wider and riskier change for no gain.

Since these are public statics, every caller has to be updated in the same change, or the build breaks. That probably means the background task and listener classes that call into this activity. A project-wide search for each old name will find them. No logic changes, so the check is mostly that it compiles. A test could still confirm that each renamed hook reaches the same instance method as before, for example that dispatchPlanDetailRefresh still ends in onPlanDetailRefreshed and not onPlanDetailLoaded.